The podcast player misbehaves around episode playback. If the media player cannot open an episode, sending the same episode again never retries it. Leaving the item screen while an episode is still preparing leaves it stuck and never ready. After the player stops, the phone-call listener can stay active, and the item screen may leave work scheduled. An item whose row has been deleted, for example after a feed reload, breaks reopening from the notification and downloading. Descriptions containing characters such as "%" or "#" may not show correctly. Playback and item screens should recover and clean up cleanly in all these cases.

In PlayerService, startMP catches any exception from loading the media and only logs it under "TVGP". The mediaURL field has already been set to the requested URL. When the same episode is sent again, the service probably sees a matching URL and does nothing, so a failed load can never be retried. The fix is to reset mediaURL to an empty string in that catch block. The next start command with the same URL then attempts a fresh load. This is simpler than adding a separate "loaded" flag, because the URL comparison already decides whether to reload.

onUnbind currently clears the player's OnPreparedListener. If the ItemViewer is destroyed and unbinds while preparation is still running, onPrepared never fires and the state never reaches prepared. The service is started as well as bound, so it outlives the binding, and nothing in onUnbind needs to touch the player. I'll drop that clearing. onDestroy never unregisters mPhoneListener from the TelephonyManager, so a ringing call after the service is gone still reaches the listener. It should call listen with LISTEN_NONE first.

In FileUtils, getItemURL ignores the result of moveToFirst and never closes its cursor. An ID with no row therefore makes getString fail. getItemLocation also calls substring on lastIndexOf("/"), which throws for a null URL or one without a slash. Both should return null in those cases. getItemURL's javadoc should record that it returns null when no item has the ID. DownloadService needs the same guard before it builds the file name. Every caller of these helpers then has to handle null. The ItemViewer should probably finish when its item no longer exists, which is what a notification intent pointing at a reloaded feed produces. The description is probably best loaded with loadDataWithBaseURL rather than loadData, since "%" and "#" are treated specially in plain loadData content. ItemViewer's onDestroy also still needs a look, to be sure it leaves no pending callbacks on the main looper.

In the test, tapRow registers media info and then does everything else. I'll split it so that open does the binding, click and startup and keeps the ActivityController in a screen field. tapRow then just registers the media info before calling open. This lets a test open an episode the shadow player cannot load, or one with a preparation delay, and lets it destroy the activity directly.

The tests should pin down several cases. Opening with no media info leaves state 3. After registering the info, resending the same intent reaches state 2. With a 3000 ms preparation delay, destroying the screen and unbinding before idling three seconds still ends in state 2. The first episode's WebView data should contain "The first episode, 100% new: #1.". For the notification, reloading the feed via OptionsReload and waiting should make a rebuilt viewer from the saved intent finish. In the stop test, destroying the screen and idling should leave no scheduled main-looper task. A ringing call after player.destroy should leave the "TVG" log tag empty.

The FeedList tests should cover a row with no URL and a deleted row. Long-pressing each and choosing download must let DownloadService stop itself rather than crash. The helper that runs the service should assert isStoppedBySelf instead of silently timing out.